The generated Hilt base classes for our dialog fragments, such as the one for RestoreOldVersionDocumentsDialogFragment, are out of step with the real AndroidX and Hilt APIs. Their overrides carry short, unclear method names instead of the framework's lifecycle and context methods, and they depend on local helper classes rather than the Hilt runtime. As a result, context wrapping, injection on attach, and the default ViewModel factory may never hook into the framework. They should line up with the real Fragment methods and standard Hilt managers so injection and ViewModel creation work as Hilt intends, consistently across all sibling dialogs.

Right now this base class extends DialogFragment and implements GeneratedComponentManager. It holds a volatile ComponentManager built lazily under componentLock and caches one context wrapper. It overrides methods named O, g0, h0, o0 and s. By their bodies, these act as the context getter, the two attach callbacks, the layout-inflater hook and the default ViewModel factory. What those names map to is unclear. The imports come from an unnamed package, and the factory type is androidx.lifecycle.m.b. With @Override on them, I can't count on these compiling or being called by Fragment as getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. So the wrapper, the injection and the Hilt factory may all be skipped.

The fix is to override the real Fragment methods by their real names. The helpers also need to point at the Hilt runtime. The component becomes a FragmentComponentManager. The activity check on attach uses FragmentComponentManager.findActivity. Wrappers come from FragmentComponentManager.createContextWrapper. GeneratedComponentManager comes from dagger.hilt.internal. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory() and returning ViewModelProvider.Factory.

The code itself suggests keeping the direct `new ViewComponentManager.FragmentContextWrapper(...)` construction, since that class is already imported. I'd rather go through createContextWrapper, so the fragment managers decide how the wrapper is built, in line with the other Hilt helpers. The ViewComponentManager import probably becomes unused afterwards. It needs a look, but it doesn't affect behaviour.

The behaviour I must keep is the set of edge cases the comments describe. getContext returns null only when super.getContext() is null and no wrapper is cached. Once a wrapper exists, it is returned even if the parent is gone. ensureContextWrapper builds the wrapper only once, from the parent context. The Activity attach path first checks that any cached wrapper resolves to the same activity, using the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Then it ensures the wrapper and injects. The Context attach path does the same without the check. onGetLayoutInflater still wraps a fresh context around the super inflater on every call, not the cached wrapper. The double-checked component creation stays as it is, with only the type changed.

This isn't limited to one file. Hilt_HomeUploadMediaDialogFragment, Hilt_UploadAudioDialogFragment and Hilt_HomeBottomDialogFragment follow the same pattern, some extending BaseBottomDialogFragment. They need the same renames and imports so every dialog behaves the same way. I should also check that the unnamed ComponentManager, GeneratedComponentManager and ViewModelFactoryHelper types have no other users before anyone considers dropping them. UiUtils.checkState and the per-dialog injector imports stay.

A test should pin down several things. getContext returns null on a detached fragment with no wrapper, and returns the same wrapper instance after attach. Attaching through the Activity overload to a second, different activity fails with the message above. Attaching twice to the same context injects only once. onGetLayoutInflater returns an inflater whose context wraps the super inflater's context and differs between calls. getDefaultViewModelProviderFactory comes from the Hilt fragment factory rather than the plain default. The subclass should be able to obtain its component through the GeneratedComponentManager contract.